The profile form binding still refers to its view model through the old `m`-prefixed field name. Its base form binding, like the other bindings' bases, probably now names this field differently, so this class no longer lines up with it. The binding should use the base class's field name, so that setting the view model, binding the title text and two-way title edits keep working.

Today `ProfileBinding` touches `mViewModel` in three places. `setViewModel` stores into it and sets dirty bit 0x1. `executeBindings` copies it into a local before reading `title` under mask 0x5. The text-change listener copies it into a local before writing `title` back. That only works while `TextInputFormBinding` declares `mViewModel`, and the sibling bindings are being moved to an unprefixed `viewModel` field, so I'm updating all three sites here. I'm leaving the null guards and dirty-flag bits as they are.

The catch is that the listener and `executeBindings` each assign to a local also called `viewModel`. Once the field shares that name, the local shadows it inside its own initializer. A bare `viewModel` on the right-hand side then probably refers to the uninitialized local, not the field. That needs a check against the compiler, and `this.viewModel` qualification is likely needed, as `WifiSetupBinding` already does in its listener. `DoorLockItemBinding` goes the opposite way, to `mViewModel`, so I'll confirm each base class's actual field name. A test should pin down that this class compiles, and that setting a view model shows its title while typing writes it back.